The overlay upload helper on the streamer view model no longer lines up with the view model and the info bar model, so it cannot build. It should once again report failed uploads, and record the uploaded filename only when the info bar overlay is ready.

Today uploadOverlayFile passes `context` to ResponseHandler.handleResponse. That is only a constructor parameter of StreamerSharedViewModel, not a property, so an extension function cannot see it. The stored `application` field is private, so a file-level extension cannot reach it either. I will make `application` non-private and pass it in. The readiness check also calls `infoBarModel.isReady`, which InfoBarModel does not have. Its flag is the private `overlayReady`, and `overlayUrl` is private too. I will make both public and read `overlayReady` directly rather than adding a wrapper getter. On success the filename goes to the view model's `bannerUrl` instead of `overlayUrl`. I still need to confirm that `bannerUrl` exists on the view model.

Calling getApplication<Application>(), as ElveRelViewModel does, would also work. I prefer the existing field because FetchRtmpUrlTask and FetchOverlayInfoTask already use `viewModel.application`. The behaviour should stay the same. If the model is not ready, a successful upload changes nothing and posts no result. Null response data and exceptions still take the failure path. FetchOverlayInfoTask now calls uploadOverlayFile directly with the copied file. Tests should cover three cases: a ready upload sets `bannerUrl`, a not-ready upload leaves it untouched, and null data reports a failure.